Two tests now set up the same fake ANT environment, one in the ANT stack test and one in the control-point commands test. Each has its own copy of the setup: the ANT radio system feature plus the ANT Radio Service and ANT+ plugin packages, installed as enabled. The copies can drift apart. The setup should live in one place so that every ANT test prepares the phone the same way.

Today, discoveredShiftingSensorConnectsAndDeliversItsPages in AntStackTest configures the ShadowPackageManager inline. It sets the "com.dsi.ant.antradio_library" feature and installs enabled PackageInfo entries for "com.dsi.ant.service.socket" and "com.dsi.ant.plugins.antplus". ControlPointCommandsTest.antPowerMeterCrankLengthAndZeroCalibration repeats the same block, with app in place of context, before it builds a HardwareConnector. If a package name or the enabled flag ever changes, someone has to remember both copies.

I'll lift the block into a public static method on AntStackTest that takes a Context. I'm taking Context rather than Application so the existing test's local variable fits. The ControlPointCommandsTest call can then replace its copy. That file extends BtleTestBase, so a shared base class isn't an easy option. A static helper on the test that owns ANT setup is the least intrusive route. ControlPointCommandsTest then drops its ApplicationInfo, PackageInfo and ShadowPackageManager imports and imports AntStackTest. Behaviour must stay the same, so no new test is needed. Both existing tests should still pass, with the service bind still happening on idle().